After a user watches a reward ad to unlock an episode of the album that is already playing, the unlocked episode is not loaded or played: the play page just keeps its current state. The unlock should reload the album online so the newly unlocked episode starts. Separately, when the episode detail fails with a VIP signal and the episode that was requested is already the one the retry would fall back to, the page keeps retrying the same request instead of stopping. It should fall through once. Normal reopening of the playing album should still not restart playback.

Today `init` returns early whenever `mediaId` equals `PlayManager.currentPlayMediaId` and the file is not a download. It marks the load as successful and reuses the `PlayManager` state. That is right for a plain reopen, but the reward-unlock success path also calls `init(mediaId, subEpisodeId)` for the album that is playing. So it always hits the early return, and the online fetch of the unlocked episode never runs. I want a one-shot private field, `reloadCurrentAlbum`. The unlock path sets it just before calling `init`, the early-return check also requires it to be false, and `init` clears it right after that check. Clearing it there means the next ordinary reopen goes back to reusing state. I prefer this to adding a parameter to `init`, because the VIP retry inside the coroutine also calls `init` recursively, and that call should keep the default behaviour without threading anything through.

Forcing the reload exposes the VIP fallback more. When `mediaSubEpisodeInfoEntity` is null and `isNeedVip` is set, `init` calls itself to retry. If the episode just requested is already `seriesList[mediaIndex]`, which is probably the episode the retry is meant to fall back to, the retry repeats the same failing request and can keep recursing. I add `initSubEpisodeId != seriesList[mediaIndex].id` to that condition so it falls through with null fields instead, and I update the comment to say so. Whether `mediaIndex` always points at a valid index at that point still needs a look.

Tests should cover three cases. After a successful unlock on the playing album, `init` goes past the early return and fetches the episode. A later plain `init` for the same album returns early again. A VIP failure on that same episode does not trigger the recursive call.